Two volume bugs in the player bar. Dragging the volume slider to zero saves zero as the volume, so turning sound back on later restores silence. Also, a closed screen's player listener stays registered with the app after the screen is destroyed.

Right now onStopTrackingTouch always calls AppSettings.instance.setVolume with the slider progress, and then sets soundToggle checked only when progress is not zero. A drag to zero therefore saves zero. The existing comment already assumes that a later check restores the saved volume rather than zero, but with zero saved there is nothing else to restore. I want to skip the save when progress is 0 and still uncheck the toggle. That is simpler than teaching the toggle's restore path to fall back to a default. I should check that the toggle's listener does not itself write zero when it is unchecked.

In onDestroy the activity unregisters updateReceiver but leaves playerListener set as the app's current track. I clear it with setCurrentTrack(null), but only when app.getCurrentTrack() is still this screen's listener. A newer screen may have installed its own listener before this one is destroyed, and I must not clear that. Tests should cover a drag to zero keeping the previous saved volume, and destroying an older screen leaving a newer screen's listener in place.